SCORM status strings such as "unknown", "passed" and "failed" are hard-coded as literals in many places, including where the player passes the completion-dialog test status on to the modules screen. A typo would break dialog selection silently, so these values should come from one shared definition.

In PlayerActivity, when the course's completion status is 1 I set displayCompletedDialog and default completeDialogTestStatus to the literal "unknown". If the module is a test with tracking, I overwrite it with the tracking's success status. This happens in two places. The value travels to ModulesActivity, which switches on it to choose the passed or failed dialog. So the default and the case labels must agree exactly. Spelling the literal out independently in each activity invites drift, and the same strings are also scattered through PlayerInterface, Course and WebserviceHelper.

I'll use the shared status constant from ScormHelper for the default in both places in PlayerActivity and add the import. ModulesActivity's switch cases need compile-time constants, so the values must be static final Strings. Behaviour must not change. The constant must equal "unknown" exactly, since tracking data from the server is compared against it. A test should check that a non-test module still yields the unknown status and that a test module passes its success status through unchanged.